After a pull-to-refresh ends, the main-screen test only checks the stored steps and date. It never checks that the refresh header slides fully out of sight and the content sits back at the top. A header left partly showing would pass unnoticed, so the test should assert the resting layout.

The test ends once the synced step row is in the database. Nothing checks what the refresh view looks like afterwards. The header collapses through `headerParams.topMargin`, and it is meant to rest at `hiddenTopMargin`. That probably happens over several frames, so I first pump the looper, up to 10 rounds, until the margin reaches that value. Reading the margin once straight after the data arrives would be flaky. Now that the tab host adds the screen's decor view to its content, the refresh view can actually be laid out in the test.

The margin alone does not show what the user sees. So I measure the refresh view at exactly 480 by 800 and lay it out. Then I assert that the second child, the content, has a top of 0. That pins the header as fully hidden, with the content in place rather than pushed down or overlapping. A header stuck partway would fail the pump or leave the content top above or below 0.